The zero-argument action classes in the app implement an unclearly named callback interface, l4.a_2, and return an equally unclear singleton, z3.l_2.a. This makes them hard to read and to connect with callers that take ordinary Kotlin lambdas. They should be plain Kotlin zero-arg functions that return Unit, with no change in behaviour.

PlayEpisodeAction extends m4.l_2 and implements l4.a_2. Its invoke toggles the episode's watched mark, heals the season through WatchedEpisodesManager.healSeason, and calls viewModel.refreshResumeState(true). It then returns z3.l_2.a. NoOpAction, DismissDialogAction, SavePositionAction and the other actions follow the same pattern. They all appear to be Function0 and Unit under names that say nothing. I will declare kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. That keeps each class usable wherever a () -> Unit is expected and makes the contract readable.

I keep m4.l_2 as the superclass for now, because it probably carries the arity constructor and other lambda plumbing. The Strings import also moves from app.util to app.text, so I need to check that the class lives at that path. Every call site that casts to or accepts l4.a_2 needs a look so the types still line up. A test should invoke PlayEpisodeAction and assert two things: the result is Unit.INSTANCE, and refreshResumeState still runs after healSeason.